The grade adapters, and several other adapters and fragments, initialise their empty lists and maps from the unclear references `kotlin.collections.t.a` and `u.a`. These are not part of the public Kotlin stdlib API, so the code is fragile. It should start empty through the documented stdlib calls.

In GradeFirstAdapter, `gradeKeys` starts as `t.a` and `gradeMap` starts as `u.a`, imported from `kotlin.collections.t` and `kotlin.collections.u`. From how they are used, these are the empty list and the empty map that the adapter shows before real data is set. Those names are not public API, though. They are unclear to read, and any project that builds against the normal stdlib surface may fail to compile. The clean fix is to call `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` and change the imports to match. I am choosing these over `new ArrayList<>()` or `Collections.emptyMap()` because they give the same shared, immutable empty instances, so nothing changes at runtime.

The same pattern shows up in GradeSecondAdapter, SnAndClassAdapter, GradeEvaluationAdapter, StudentGroupAdapter, ClassWiseSubjectAdapter, ClassWiseAttendanceAdapter and the two profile fragments. All of them should change together. ClassWiseAttendanceAdapter also imports `kotlin.collections.q`, which still needs a look. A test should check that a freshly built adapter reports an item count of zero.